The observation database's automatic migrations declare `migrate` with a framework-specific database type instead of the type Room's `Migration` expects. They probably don't override it and are never run on upgrade. The 1-to-2 migration must also still fail loudly when patch rows point at missing operations.

Right now `ObservationDb_AutoMigration_1_2_Impl.migrate`, like the 2-to-3 and 3-to-4 migrations, takes a `FrameworkSQLiteDatabase`. Room's `Migration` hands migrations a `SupportSQLiteDatabase`, so a method with the narrower parameter is at best an overload with `@Override` on it. It either fails to compile or is never what Room calls. I'm switching the parameter and import to `SupportSQLiteDatabase` in all three migrations so they actually override. After the rebuild, the foreign key check currently builds its message with `DBUtil.processForeignKeyCheckFailure(_cursor)` and throws an `IllegalStateException` itself. That helper is probably not callable from here.

I'll call `DBUtil.foreignKeyCheck(db, "patch_operation")` instead. I expect it to rerun the pragma and throw with the violation details, but I still need to check that it throws and doesn't just log. A test should migrate a version-1 database containing a patch row with no matching operation and expect the migration to throw. It should also migrate a clean one and confirm the rows survive.